The dp-to-pixel helper in io.sentry.vendor has a name, b_2, and methods, v and u, that say nothing about what they do. Its callers across the UI (toolbars, item decorations, icon sizes, avatar cache keys) are hard to read and review. Callers should use a clearly named conversion utility instead. Pixel results must not change.

Today every dp-to-pixel conversion goes through b_2.v(int) for whole pixels or b_2.u(float) for float pixels. In ToolbarScrollListener these calls set the default endIconSize (24) and startIconSize (16), and in init they set the 34 button size that the icon offsets are centred against. The same helper is used in many item decorations, bitmap sizes and avatar cache keys, and the wrappers DensityUtils.dpToPx and the Int.v and Float.dpToPx extensions delegate to it. Nothing is broken. The problem is that the name hides what the code does.

I'm renaming the object to Conversions and its methods to dpToPx and dpToPxFloat. Keeping the old name and adding aliases would leave two spellings, so every call site has to move together, including the KDoc links in the wrappers. The rename has to leave behaviour alone. The avatar cache keys built from dpToPx(200) especially have to stay the same, or cached images would miss. A test should check that Conversions.dpToPx gives the same pixel values the old helper gave for a few dp inputs, and that the toolbar icon offsets stay unchanged.